The test suite carries two helpers that do the same job: Fixtures.until and AppStart.waitFor. Both poll a condition while letting the main looper run. NotificationServiceTest already imports AppStart.waitFor but still calls until in several places. SyncWorkerTest, AppManagerTest and ChatManagerTest use only until. Having two waiting helpers with slightly different bodies invites drift, because a fix to the timeout or looper handling in one misses tests that use the other. I want every test to wait through one shared helper, and the duplicate gone from Fixtures.

Fixtures.until takes a BooleanSupplier and loops at most 400 times while the condition is false. Each pass idles the shadow main looper and then sleeps 25 ms, which the doc comment describes as 10 seconds at most. When the limit runs out it returns quietly. NotificationServiceTest already statically imports AppStart.waitFor alongside until, so the project already has a second helper meant for the same purpose. The tests use the two interchangeably, with lambdas over notification lists, preferences, fragment lookups, delivery statuses and counters.

I'm keeping waitFor and deleting until. waitFor lives next to the AppStart machinery that tests like the SyncWorker one in NotificationServiceTest already rely on, including the WorkManager swap restored in a finally block. Keeping until would instead mean moving AppStart's callers over to Fixtures. Before switching, I still need to check waitFor's body. If it doesn't idle the main looper, or its bound is much shorter than until's, tests that depend on posted work, such as the HtmlDialogFragment lookup in AppManagerTest or the notification postings, could start flaking. Its timeout behaviour matters too. until never fails on its own, so every call site follows it with an assertion. If waitFor throws on timeout, those assertions become redundant but still harmless.

In NotificationServiceTest I replace the four until calls and drop the now-unused import. In SyncWorkerTest, AppManagerTest and ChatManagerTest I swap the import for AppStart.waitFor and rename the calls. The fixed Thread.sleep(300) in ChatManagerTest, which checks that no second message is created, stays as it is. In Fixtures, removing until leaves Looper, BooleanSupplier and Shadows unused, so those imports go too. No new test is needed. The existing tests are the check: they should pass unchanged using waitFor, and no reference to Fixtures.until should remain anywhere.